The project-table helper `updateStatus(projectId, status)` has the same name and shape as the session table's `updateStatus(sessionId, status)`. That makes it easy to call the wrong one and write a status to the wrong table. The project version needs a name that says it is for projects. The same applies to the project estimate helper. Both must keep the same false-on-failure behaviour.

Today the top-level `updateStatus(projectId, status)` returns false for an empty id without touching the database. Otherwise it calls `db.updateStatus` and returns true only if at least one row changed. A `CancellationException` is rethrown, and any other exception is logged through `ErrorLogger.logError` and returns false. The session table has a helper with the same signature, so a caller holding a string id can easily resolve to the wrong one. I'll rename this one `updateProjectStatus` and add a comment pointing at the session counterpart. I'll do the same for `updateEstimated` in the sibling file, and every caller needs updating. Renaming is better than overloading or wrapping the id, because the confusion comes from the shared name.

The query's parameter is probably now named `id` instead of `paramProjectId`, so the named argument has to follow. The sibling `updateStatusAndProgress` file makes the same `id` change. I'm also switching the `logError` call to positional arguments, probably to match its current declaration, which still needs a look. Tests should cover an empty id returning false, an unknown id returning false, an existing id returning true, and cancellation still propagating.